When a coroutine resumes, thread-local values carried by its context elements (for example a thread-context element that sets a thread-local) are not put in place for the thread running it. The thread state is passed through untouched, so code inside the coroutine sees stale thread-local values. Every thread-context element in the context should install its value, with the old value kept so it can be restored.

Today the default branch of ThemeFunction's invoke casts the accumulator to threading.ThreadState and the element to coroutines.ContextElement. It then returns the state unchanged. This is the step used when folding a coroutine context into a ThreadState, so no element's updateThreadContext is ever called. Thread locals keep whatever the thread already held. My fix is to check inside that step whether the element is an async.ThreadContextElement. If it is, I call updateThreadContext with state.context and append the element, together with the returned old value, to the state. Ordinary elements still pass through as before. Doing this per element inside the fold keeps the order of installs matching the context order. It also means the recorded old values line up for the restore later. The restore side presumably already walks the ThreadState, but that still needs a look.

The test in HomeScreenTest builds two elements over separate ThreadLocals that start at "old". It folds a two-element context into a ThreadState sized 2, using ThemeFunction(7, 0) as the fold step. It then asserts both locals read "new0" and "new1". That pins down that every element is installed, not just the first or the last.